When an interstitial ad can't load, for example because the device is offline, tapping "Contact" in the navigation drawer does nothing. The email composer should still open, so users can always reach the developer, not only when an ad is shown and closed.

Right now showInterstitialAds only runs its callback from onAdClosed. Its own doc comment says func never runs if loading fails. The contact drawer item hands its email-launching action to that helper. With no network the ad fails to load, so the action is silently dropped. The fix belongs in the helper: an onAdFailedToLoad override that invokes func at once. I'd rather do it there than add a connectivity check at each call site. A check at the call site would still miss load failures for other reasons, such as no fill. The doc comment needs updating to match. Other callers of showInterstitialAds probably get the same fallback, and that still needs a look.

The existing MainActivityTest case only covers the path where the interstitial works. I'll extend it so that after the first email assertion it uses Robolectric's ConnectivityManager shadow to set the active network info to null. Then it clicks nav_contact again and asserts that the same email intent, with the app-name subject, fires. The test name should say that it covers the offline path too.